When a document has a security handler, buffered content that is written out in chunks only comes out as plain bytes. Encrypted documents need those regions encrypted for the object being written, so that a reader can decrypt the output correctly.

Buffer already has a write overload that takes a first chunk, a count, a start offset and an end offset. It walks the chunks, clipping the first one at startOffset and the last one at endOffset, with CHUNK_SIZE for whole chunks in between. It skips empty spans and passes each slice straight to the OutputStream. Nothing in that path knows about an Encrypter, so content that comes from the buffer cannot be encrypted as it is written.

I am adding a sibling overload that takes an Encrypter. It keeps the same chunk walk but hands each slice to encrypter.encrypt(out, chunk, from, length). I am not encrypting into a temporary array first, because that would copy every chunk. The caller resets the encrypter to the object's number before calling, and the javadoc says this. Each chunk then feeds the same running cipher state, so splitting the data into chunks should not change the result. The bounds logic must stay identical to the plain overload. A test should check that the encrypted output of a region spanning several chunks, including partial first and last chunks and the single-chunk case, matches encrypting the same contiguous bytes in one call. The callers in the document writer still need a look to confirm they reset the encrypter before each object.